The code that places a point where a circle meets a conic, and the conic classifier and drawing code next to it, are hard to read because the names say the wrong thing. The circle centre is held in variables that suggest a polygon, the two root-selection slots have opaque names, and there is a leftover local that nothing uses. The classifier's type names do not match the shapes they stand for. I want the names to say what the values are, with behaviour left exactly as it is, so the next person can follow the geometry without guessing.

In the circle–conic branch of ConstrainedPoint, the centre of the circle goes into xpgon and ypgon. Those values then feed the conic evaluated at the centre (A), the five quartic coefficients AA to EE, and the mapping from the parameter tt back to a point on the circle. The comments already talk about the circle centre and (xc+r, yc), so the names disagree with the comments. There is also an int i = 0 at the top of the block. I plan to confirm that nothing in the method reads it, because the duplicate-point loop further down uses i2.

I will rename xpgon and ypgon to xc and yc, which match the notation in the comments. This is a rename only. Every expression keeps the same form, so AA, BB, CC, DD and EE come out the same, and the point built from tt does not change.

flag1 and flag2 start at -1. Based on which way the circle centre is offset from the conic centre, they are set to one of the pairs (1,2), (0,3), (0,1) or (2,3). When exactly two intersections exist, the requested index is compared against them to pick roots[0] or roots[1]. They are not flags. They are the two index slots that resolve to the first and second sorted roots, so firstIndex and secondIndex describe them better. The -1 default stays, so an index that matches neither slot still leaves valid false. The comparison against Math.abs(x1) >= Math.abs(y1) and the signs of x1 and y1 stay exactly as they are.

In the check for two equal points, the Builder is named b2, and the method already has a conic coefficient named b, which invites confusion. pCh2 is unclear. I will name them builder and other. The test stays the same: each other index is skipped when it equals index or when findIndex gives -1, and a match within 0.0001 on both x and y makes this point invalid and returns early.

This is part of a wider naming pass. In ConicClassifier, the constant names do not match their meanings: a real ellipse reports TYPE_PARABOLA, a hyperbola reports TYPE_CONJUGATE_LINES, and a parabola reports TYPE_GENERAL. I will renumber and rename them so each name states its shape, and fix the javadoc that refers to them. In AnimatedElement, drawRoots actually draws a whole line from the firstRoots and secondRoots arrays. It becomes drawWholeLine, those arrays are read as firstLine and secondLine, and the switch and sampling branches take the new constants. The FigureModelTest assertions that spelled out the old mismatch ("names a real ellipse TYPE_PARABOLA") change to assert TYPE_ELLIPSE, TYPE_HYPERBOLA, TYPE_PARABOLA and TYPE_CROSSING_LINES. While touching the tests, I will also replace the scattered literal 1e-6 tolerances with the shared E constant.

No new behaviour needs pinning in this file. The existing checks cover it: intersection points lying on both the radius-5 circle and the radius-4 circle around (6,3) with exactly two of them shown, the point on an arc staying at radius 5, and the quartic with roots -2, 1, 1, 3 still solving to four sorted roots. If any of these moves, a rename has changed an expression, and I will treat that as a mistake to find rather than a tolerance to loosen.